On the bank/shop detail screen, three things go wrong. A store logo whose URL starts with "https:" gets the shop host glued in front, so the image never loads. A failed network request leaves the progress dialog spinning and tells the user nothing. An empty count reply crashes the screen with an IndexOutOfBoundsException. I want full https logo URLs used as they are, failures to close the dialog and show the usual network-error message, and an empty count reply to leave the displayed counts unchanged.

Today freshView checks only whether the logo contains "http:". Any other value is treated as a server path and prefixed with the shop host. The comment even says a logo starting with "https:" gets prefixed. "https:" does not contain "http:" as a substring, so such logos come out broken. I'll add a second indexOf check for "https:" alongside the existing one. I'm not switching to startsWith, because that would change behaviour for values that contain "http:" somewhere other than the start. The sibling detail activity gets the same fix.

clientDidFailWithError is empty, so every failure is swallowed. I'll dismiss proDialog, guarding for null because onResume requests the counts without creating a dialog. Then I'll toast R.string.neterror. The favourite (29), recommend (30) and check-in (22) operations already toast their own word when the server returns a failure status, so a second toast would be noise. For those ops I only toast when the code is CardValueClient.SC_UNKNOWN, which I read as a real transport failure. I should probably double-check in the client that SC_UNKNOWN is what it passes for network errors, and that those op numbers match its constants.

The count callback reads list.get(0) unconditionally. A failed count request likely arrives as an empty list, so I'll wrap the four setText calls in a size check and still dismiss the dialog first. The other screens receiving shop lists get similar empty-list guards.

A test should pin down three things. An https logo is passed to logochange unchanged. A relative path still gets prefixed. An empty count list neither throws nor changes the text. For failures, a non-SC_UNKNOWN failure on op 29 produces no extra toast, while SC_UNKNOWN on any op does, and the dialog is closed in both cases.